The GqlRatings model (and its siblings such as GqlPlot, GqlProfession, GqlPlainText and GqlPlaybackUrl) has a serializer that leans on helpers with unclear names: an annotation c_2, a class h_2 that both makes serializers nullable and wraps the structure encoder, and an array constant o0.b. The intent of these calls is hard to read, and they tie the models to code outside kotlinx.serialization. The serializers should express the same behaviour through the library's own public and plugin-helper API, so that nullable aggregateRating handling, the absence of type parameters and structure encoding are plain to anyone reading them.

Today the GqlRatings serializer calls h_2.u(DoubleSerializer.INSTANCE) in childSerializers, returns o0.b from typeParametersSerializers, and in serialize wraps encoder.beginStructure(desc) in a new h_2 before calling r(desc, 0, DoubleSerializer.INSTANCE, value.aggregateRating). The $serializer class also carries a @c_2 annotation. From how they are used, h_2.u probably makes a serializer nullable, o0.b is probably an empty serializer array, and r probably writes a nullable element. None of these names says so, though. I want the code to state that intent directly through kotlinx.serialization.

The straightforward mapping is BuiltinSerializersKt.getNullable for the child serializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters. In serialize, I use the CompositeEncoder that beginStructure returns directly and call encodeNullableSerializableElement on it. I could keep a thin wrapper type, but that hides what is going on and adds nothing here. I still need to check that the h_2 wrapper did nothing beyond delegating, such as extra null handling or field-skipping logic, because dropping it must not change the output. The @c_2 annotation goes too. Its purpose is unclear, so I'll search for anything that reflects on it before removing it. The same edit applies to GqlPlot, GqlProfession, GqlPlainText and GqlPlaybackUrl. In GqlPlainText, the StringConcat.concat call in toString also becomes ordinary string concatenation.

The edge case that matters is a null aggregateRating. The nullable serializer has to keep "absent" distinct from 0.0, which is exactly what the class comment promises. A test should round-trip GqlRatings with null and with a real value such as 7.5. It should also confirm that childSerializers reports a nullable descriptor and that typeParametersSerializers returns an empty array. Once every model is converted, I'll grep for remaining imports of l8, r7 and x9 to confirm nothing else depends on them.